The native banner test in AdManagerTest also asserts that looking up an unknown ad slot returns null. That has nothing to do with banner rendering, and it makes the test fail for reasons unrelated to the banner. The test should check only the banner's title and call-to-action text.

The test takes a row, either the already shown banner when it has a titleTV or the result of showThenLoad("native_banner"). It checks that the title reads "Placeholder ad" and the CTA reads "Open". Then it calls AdManager.getAd("no_such_slot") and expects null. That last check is about how the manager handles unknown slot keys, which is a different contract. If that lookup ever returns a fallback or empty ad instead of null, this banner test breaks even though the banner renders correctly. I take the extra assertion out, and assertNull with it, since nothing else in the file uses that import.

I could move the unknown-slot check into its own test rather than drop it. That only makes sense if null for an unknown slot is the intended behaviour, and I still need to look at getAd to confirm that before writing a dedicated test. No production code changes here. The remaining assertions still pin the placeholder title and CTA text.